The batch workshop inventory order screen does not cope well with bad server replies. When a request fails with a body that is not the expected JSON error shape, the app can crash instead of showing an error. When the failure is not an HTTP error at all, such as a timeout or dropped connection, the first request tells the user nothing. One request also treats any reply as a success, even when the server says it failed or returns no result. Every failure should end as a visible error, never a crash or silence.

Every request in this view model follows the same shape. In onError, the HttpException branch reads the response body and parses it twice: once for the body, then again for its "error" field. It sends that object's "message" to the handler as Failure or EditFailure, or shows it with toast in one spot. The try around this catches only IOException. The comment on the first request says it outright: only HttpException is reported, and other failures send no message. Separately, one onNext runs on any response without checking success, and it requires result to be non-null.

The crashes come from the parse path. If the body is plain text or HTML, fastjson's parseObject throws a JSONException, which is a RuntimeException. If the body is JSON but has no "error" field, getString returns null, the inner parse probably returns null, and jsonObject.getString then throws a NullPointerException. None of these is an IOException, so they escape the catch and leave onError by throwing. In RxJava that probably goes to the global error hook and takes the app down. The onNext case fails the same way: a response with success false and a null result throws on result.toString(). A false response with a result would be printed and handed on as if it had worked.

The fix I want is small and the same everywhere. I widen each catch to IOException or RuntimeException. A malformed body then lands in the same place an unreadable one already does, and I don't have to add a null check and a JSON guard at each of the many copies. For the first request I go further. The catch also sends Failure with the exception's message. A new else branch for non-HTTP errors sends Failure with e.getMessage(). So that request reports every failure path. In the other requests, widening the catch stops the crash, but those catch blocks still only print the stack trace. Whether they should also notify the handler or toast is worth a separate look. The comment on the first request has to be reworded, since it now describes the old behaviour.

In the onNext that lacked a check, I test responseBody.success and a null result first. If either fails, I send Failure with "执行失败！" and return before Print runs. The comment there changes to say that such a response is reported as Failure, and that the result's text is still sent for printing before the handler is told.

Edge cases. getMessage() can be null for some exceptions, so the handler may get a Failure whose obj is null. How the handler turns obj into text needs a look, so this doesn't trade one crash for another. Catching RuntimeException inside that try also hides a NullPointerException from the handler call itself. That is acceptable, since the block exists only to turn a failure into a message. The success field is read directly on BaseResponseBody; I should confirm it is a primitive boolean and not a nullable wrapper.

A test should feed each request's onError an HttpException whose body is not JSON, and one whose JSON has no "error" field, and check that nothing is thrown. For the first request it should check that exactly one Failure reaches the handler in those cases, and also for a plain IOException. For the changed onNext, a body with success false, and one with success true but a null result, should each give one Failure carrying "执行失败！", with no Print call. A normal successful body should keep its current path.